Claiming a duty from the driver screen does not line up with the rest of the app. The claim handler reads the driver's screen state and KYC details under names and shapes that the other screens, such as driver signup, no longer use. It also builds its "admin approval required" notice from a different record and role type than the one the view model shows. The claim check should read the same license and RC status that signup and the KYC screens write. When a driver is blocked, they should get the same approval notice the rest of the app uses, with the same text in Hindi or English.

In the claim-duty branch of `TaggedInvoker.invoke`, the handler reads `viewModel.uiState` and casts its value to `DutyUiState`. It first checks `subscriptionActive` and `language`. Next it compares `state.license.licenseStatus` and `state.vehicle.rcStatus` against `VerificationStatus.VERIFIED`, and the claim task starts only when both match. On the path that does not claim, it updates the state through `DutyUiState.copy` with a long positional argument list and the masks -1025 and 2097151. It then calls `viewModel.showNotice(new ApprovalNotice(...))` with a localized title, a message ending in `shownStatus.label`, `UserRole.DRIVER` and "CLAIM_DUTY". Last, it sends a short message through `onMessage`.

The problem is that the rest of the code treats the view model's state as one record, `UiState`. It holds the KYC data in `driverKycProfile` and `vehicleKycProfile`, and the signup callback copies and writes those profiles. This handler expects a different state type with `license` and `vehicle` fields. It cannot read the values signup writes, and the cast probably does not hold against the real state value. The notice has the same kind of mismatch. The approval-notice record is known by several names, and only `SnackbarState` is ever built. Its role field is a `PostedByType`, not a `UserRole`. So the notice has to be built as a `SnackbarState` with `PostedByType.DRIVER` and shown through `showDialog`.

I plan to point the handler at the shared types rather than keep `DutyUiState` as a separate shape with a mapping layer. A mapping layer would have to mirror the very long `copy` signature and its bitmasks. It would also leave two sources of truth for verification status, which is the split causing the trouble now. Reading `driverKycProfile.licenseStatus` and `vehicleKycProfile.rcStatus` directly keeps the gate tied to the profiles that signup and KYC editing update. I will also widen the local `result` from `UnitResult` to `Object`. Other branches of the switch probably need to return values other than the unit instance, and the signup callback already treats its unit value the same way.

Several things should stay exactly as they are. The claim still requires both statuses to equal `VERIFIED` by identity comparison. The positional arguments to `copy` stay the same, including the masks -1025 and 2097151, but I must confirm that `UiState.copy` has the same arity and parameter order. Otherwise a value could land in the wrong field without any error. The Hindi and English title and message texts, the appended status label and the "CLAIM_DUTY" action type stay unchanged. The state update still happens before the notice, and the `onMessage` call still follows it.

Some related code needs a look. `showDialog` has to exist on the view model and accept a `SnackbarState`. The other places that build approval notices should use the same record and `PostedByType` values, with POST_LEAD or CONTACT_AGENT as their action types. The signup callback's view model moves to `CabRentalViewModel`, and some composable lambda classes in the KYC section are being renamed in the same pass. Every reference has to agree, or the build breaks.

Tests should cover four cases. First, with the subscription inactive, only the message goes out and the state is not touched. Second, with license and RC both verified, the claim task starts and no notice appears. Third, with either one unverified, the state is copied with the expected flags and one `SnackbarState` is shown. It should carry `PostedByType.DRIVER`, the action type "CLAIM_DUTY", the matching status and a message ending in that status's label. Fourth, the Hindi and English texts should switch on `language`. Since the record's equality compares all five fields, a test can assert the whole notice value.